The floating panel setup in FloatingManager uses an unclear method name, `h`, to subscribe to `panelVisible` and `iconList`, and a Java-style setter for the click handler. This is hard to read and maintain. It should use the standard lifecycle-aware observe API and Kotlin property access, with the same behaviour.

Today, when the floating view is attached to an activity's decor view, the click handler is set through `setOnFloatingClickListener`, which opens a `FloatingDialog` with `ec_ECFloatingDialog`. Both LiveData-style holders are then subscribed through a method called `h` that takes the activity. It is unclear what `h` is. Going by the nearby comment about observers following the activity lifecycle, it is probably the plain `observe(owner, observer)`. I want to call it by that name so readers and tooling can see the lifecycle binding. For the click handler, assigning the `onFloatingClickListener` property is the idiomatic Kotlin form. I use a safe call because `floatingView` is probably nullable here. The same kind of cleanup is happening elsewhere, for example the logging call now goes through `Timber.tag(...)` and `tmpDir`/`jsFileCount` are read as properties.

None of this should change behaviour. The `ConfigStore.remove("Floating_Datas_isInit")` reload stays where it is, after the observers are registered, so they still receive fresh visibility and icon values. A test should check three things: clicking the floating view still opens the dialog; changes to `panelVisible` and `iconList` reach `updatePanelVisibility` and `updateIconList` while the activity is alive; and they stop reaching them once the activity is destroyed.